The virtual try-on screen needs its rendering library set up before it can run, and today the app never does that set-up. The app should prepare the library once at startup, with no licence code configured yet, so opening try-on works and the library can report its own licence status.

Right now `App.onCreate` initialises JPush and points `OkHttpUtils` at the shared `OkHttpClient`, but never touches `mivero.com.commonutils.Library`. The glasses renderer in `TryWearAct` probably depends on that library being initialised first, so the try-on path probably can't behave properly. I'll call `Library.init(this, getPackageName(), "")` once in `onCreate`, after the existing set-up. Doing it at Application level means it runs once per process instead of in every activity that hosts the renderer. We have no licence code, so I pass an empty string and say so in a comment rather than inventing a value.

A test should go from home to the try tab with the camera permission granted, then fire the SurfaceView callbacks by hand, because Robolectric doesn't run them. It should check that the recommended frames appear, that one frame's model downloads, and that choosing tinted lenses loads the lens models and shows the library's "授权失败，请检查您的授权码！" toast. Filtering should still narrow the frames. Camera parameters can be missing under test, so `CameraHelper` has to cope with absent view-angle and focal-length values.